The float gift view sizes itself and decides portrait versus landscape from the full physical screen size. Where system bars or a display cutout take up space, it can be placed or clamped partly off the usable area. It should measure against the area the game actually shows.

Right now updateScreenSize in FloatGiftView reads ScreenUtils.getScreenWidth and getScreenHeight for the game activity. It derives portrait from screenWidth < screenHeight, and then re-clamps the current position against those bounds. The physical screen dimensions include space the game does not draw into, such as navigation bars or a cutout inset. So the clamp can let the view sit under a bar or past the visible edge. The floating ball's refreshScreenSize already uses ScreenUtils.getVisibleWidth and getVisibleHeight. Switching the gift view to the same pair keeps both floats clamped to the same rectangle, which matters because they sit near each other.

The portrait test still holds with visible sizes. A square-ish visible area could in principle flip the orientation guess, but that seems unlikely. A test should put the activity in a window smaller than the screen and check that the clamped position stays inside the visible width and height. I should also check that the other float views still on the physical size get the same switch.